The photo pager screen for consilia prescriptions talks to the shared image pager fragment and to the event bus through one-letter calls (J, E, B, and e().n). Nobody reading the screen can tell which call loads photos, which returns the pager, or which posts an event. The call sites should use the readable names that the fragment and event bus expose. Behaviour stays the same: the same photos, page counter and deletion event.

Right now the activity gets the ImagePagerFragment and calls J(urls, currentItem) to load it. It calls E() to reach the ViewPager so it can attach the page-change listener. It reads B().size() for the total in the "n/total" counter. When an item is deleted, it removes the prescription and posts a TitledCount with the removed position through EventBus.e().n(...). If items remain, it rebuilds the URL list and calls J again with the adjusted position. All of this works, but the names say nothing about what they do.

I'm switching the calls to the descriptive forms: setPhotos(urls, position), getViewPager(), getPaths() and EventBus.getDefault().post(...). The arguments and surrounding logic stay exactly the same. That includes the position adjustment after deleting the last item, the close when the list empties, and the counter adding 1 to the zero-based position. I'm not adding local wrapper methods to hide the odd names. The other pager activities (ConsiliaEditPhotoPagerActivity, PrescriptionPhotoPagerActivity, OrderDetailMakePrePhotoPagerActivity) use the same fragment, and they need the same rename so all callers match. Any other users of ImagePagerFragment in the project still need a check.

A test should pin down a few things. Opening at a given item shows that page and a counter of position+1 over the number of paths. Deleting an item posts a TitledCount carrying the removed position. Deleting the last remaining item closes the screen. Deleting the final page moves the shown position back one and reloads the pager with the shorter list.